Sending a voice message from a watch's Chat tab does not work reliably when the microphone has not been allowed yet. The first press on the talk button should ask for the microphone. If that question gets cancelled, nothing should go wrong, for example when Android answers an overlapping request with empty results. Once the user allows the microphone, holding the button for about three seconds should show the recording hint and send a voice message. That message should appear as a sent row and still be there after the next sync, the same way sent texts and album photos already do.

The Chat tab test currently covers the family group, a received text, and a sent text and album photo that survive the next sync. The voice path is not exercised at all. The press-and-hold handler on tv_talk, the microphone permission request, and the hand-off to AudioRecorderManager can all break without any test noticing. The first-use case is the fragile one, because the microphone is not yet granted.

On a real device, the first press with no microphone permission starts a RECORD_AUDIO request. The finger then lifts while the dialog is still open. If the release also asks, Android cancels that second request and delivers a result with empty permission and grant arrays while the first request is still pending. Code that reads grantResults[0], or that treats an empty result as a denial and tears down state, probably misbehaves here. It may crash, or it may leave the recorder unable to start after the user does tap Allow. The handling of the permission result and of touch events in the chat screen therefore needs a look and likely some hardening. I'm keeping the change to tolerating that sequence rather than suppressing the second request, because the sequence reflects what the platform actually does.

To reproduce this in the test, I drive touch events directly on tv_talk. I read the pending request from ShadowActivity.getLastRequestedPermission and check that its first permission is RECORD_AUDIO. After the up event, I check that a different request object is now the last one. Then I deliver the cancelled result with empty arrays to onRequestPermissionsResult, grant RECORD_AUDIO on the shadow application, and deliver the real granted result for the original request code. For this to be deterministic, the microphone question has to be the only one in play. The map probably asks for location when the watch opens. So I split the setup: sign in first, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then open the watch.

For the recording itself, I press with a real uptime timestamp and wait until audio_dialog_view is shown. Robolectric's recorder writes no audio, so I put a minimal AMR header into a file named raw.amr in AudioRecorderManager.getAudioDir(). This stands for what the phone's microphone would produce. The recorder side probably needs to write to a predictable path there, which I still need to confirm. Then I pump three seconds and release, so the hold counts as long enough to send.

There are several edge cases. The up event without permission must not start or stop a recording that never began. An empty result must not count as Allow or as a denial that blocks later attempts. Granting afterwards must let the very next hold work without any extra step. The order also has to stay intact: the voice note is sent before the keyboard text and the album photo, and the existing received-row check stays as it is.

The test should pin down four things. The press asks for RECORD_AUDIO. The release's extra request and its empty result are survived. After Allow, the recording hint appears. After the next sync, a pll_voice row is laid out as a sent row, just like the text and the picture. I'll rename the test method and update the class comment to mention the voice message, and import the shadow, MotionEvent, SystemClock, PackageManager and Files pieces it needs.